The listener that handles the endless-scroll "load more" responses calls the response string `key`, but it is actually a page of news content. The cache filename is also built with a clumsy StringBuilder chain. The callback should read clearly, with the same behaviour, matching the naming cleanup going on in the sibling Volley listeners.

In `EndlessResponseListener.onResponse` the response is cast to a String named `key`. Null makes the method return early, so the loading row stays. A non-empty body other than the literal "null" is written to a file, then passed to `scrollListener.news.handleMoreResponse`. The file name joins `AppState.labels[0]`, the current category, a dash and the offset through `new StringBuilder(String.valueOf(...)).append(...)`. The value is page content, not a key, so I'll rename it `page`.

I'll build the name by plain string concatenation. Its first operand, `AppState.labels[0]`, is probably a String, so the result should be the same characters and existing cache files still match. That typing needs a quick check. The null guard, the "null"/empty check, the try/catch, and the order of writing the file before calling `handleMoreResponse` all stay as they are. A test should pin the file name for a given category and offset, confirm nothing is written or handled on null, "null" or empty, and confirm the page is passed through unchanged.